Several view classes use vague local and parameter names, such as `temp` for a grid cell width and `flag` for whether the user already follows someone. These names hide what the values mean and make the follow/unfollow branch easy to misread. The names should describe their meaning, and behaviour must stay exactly the same.

In the friend detail view, the runnable that sets up the games grid stores the 85dp cell size, converted to pixels, in a local called `temp` and passes it twice to `handlerImages` as width and height. I am renaming it `cellWidth`, which matches the existing comment. `handlerFollow(boolean flag)` picks between the "cancel follow" path, which sets the 取消关注 dialog message and posts `destid`, and the follow path. The true branch is the unfollow request, so `followed` describes the parameter better than `flag`, and I am updating the javadoc @param to match. I am keeping the parameter order and type so that existing callers still compile without edits.

This is part of a naming pass over several views. The same `temp` grid code in the profile view, copy-pasted `mTvFavCount` headers in the message and comment lists, `arg0..arg3` listener parameters, and numbered radio buttons elsewhere are getting the same treatment. No logic changes anywhere, so a compile plus a quick check that follow and unfollow still send the same parameters is enough. There is no new behaviour for a test to pin down.